Several networking methods have misspelled names: appSwitctInfoListrequest, feedBacxRequest, exhangeMoneyRequest and looadUser. There is also a parameter named form that should be from. These typos make the client API hard to read and search. Callers should use correctly spelled names.

The NetworkClient exposes appSwitctInfoListrequest, which wraps apiService.getOpenInfoListRequest. The ApiService interface declares feedBacxRequest, exhangeMoneyRequest and looadUser. appExchangeMoneyRequest takes a parameter called form, but it is passed on as the from field. I'm renaming them to appSwitchInfoListRequest, feedBackRequest, exchangeMoneyRequest and loadUser, and the parameter to from. The HTTP paths and @Field names stay as they are, so the wire behaviour doesn't change. I'm not keeping deprecated aliases: these are internal app classes, and a clean rename is simpler.

Every call site has to follow. That means App's startup fetch of switchInfos, NetworkClient's own calls into apiService and apiOtherService, and the AppCoreTest assertions in both the success and error paths. Any other callers probably need a search too. The existing tests should still check the same results: the SwitchDateBean list on success and a "400" code with null data on error, now through the renamed method.